The disk pages call some shared helpers by names that don't exist yet. They use `launchActivity` to start a page from `QyDiskFlutterActivity`, and `QyDiskFile.fromFile` to turn a file item into a disk file. Those calls should resolve and behave exactly like the existing helpers. Code that already uses the current names must keep working.

In the companion of `QyDiskFlutterActivity`, `startActivitySafe(context, flutterIntent, callback)` is the entry point for launching. Callers such as the more-menu helper want to reach it as `launchActivity`. Renaming it would break every current caller of `startActivitySafe`, so I will add a thin companion function under the new name that forwards to it. It keeps the nullable `Context` and `Intent` and defaults the `ActivityNavigator.ActivityResultCallback` to null. `@JvmOverloads` gives Java callers the two-argument form too. Because it only forwards, every edge case, such as a null context or a null intent, is handled exactly as `startActivitySafe` already handles it.

`QyDiskFile` gets a matching `fromFile` that delegates to `fromFileItem`. Inside this activity, the Tencent office single-select path still calls `fromFileItem`, so I will switch it to `fromFile` for consistency with the other disk pages. The result is identical, so the surrounding try/catch and logging stay as they are.

A test should pin down three things:
- `launchActivity` forwards the context, intent and callback unchanged.
- The two-argument call works from Java.
- `fromFile` matches `fromFileItem`, including for a null item.